The API response models, CertUserModel among them, expose a public setter for every field, though they only carry data parsed from server replies. Make these models read-only from outside by keeping their getters and dropping the setters, so callers cannot alter response data after parsing.

CertUserModel has getters and setters for message, code and data. Its nested DataDTO has the same pairs for cert_name and cert_id. The setters look like boilerplate from a JSON-to-class generator. They invite app code to change parsed data. Other response models, like BusinessSchoolModel, LiveModel, OpinionList and ProfitOrder, have the same pattern, so I am trimming them all the same way. I am leaving getters and fields alone.

The main risk is the parser. If it fills objects through setters rather than through fields, removing the setters would leave every field null or zero. Gson, for example, writes fields by reflection, but I still need to check which library and settings the project uses. I also have to search for any caller of the setters, including tests or code that builds fake responses, and BaseModel may need a look too. A test should parse a sample JSON reply into CertUserModel and check that code, message, cert_name and cert_id still come through.